The key-value text type that the trace attribute code uses is being moved. It is no longer nested as DruidsKeyValue.Value.Text; it becomes a top-level Text type in the app.compose.druids package. The traces code still refers to the old nested path, so it will stop compiling once the move lands. It needs to use the relocated type. Nothing visible should change: the same four attribute rows, the same "-" placeholders, the same Status Code tint, and the same measuring of key-value lists.

Today this file builds and measures trace attributes through the nested DruidsKeyValue.Value.Text type. buildAttributes puts four entries into an insertion-ordered map: Duration, Method, Status Code and Error. Each value is wrapped in that Text type, and a shared defaultText of "-" covers missing values. Only the Status Code row gets spanStatus.statusColor(), and only when a code is present and the status is Error. renderKeyValueList casts each value to the same nested Text type to read its string, and then measures it with textMeasurer. The value type is moving to the top level of the druids package, so every one of these references needs to point at the new location.

The fix is a straight rename. I import app.compose.druids.Text and replace each DruidsKeyValue.Value.Text with plain Text. I could instead keep the qualified form and only update the path. That would keep the lines long and still tie this file to the outer type's layout, so a single import is cleaner. One thing to check is whether this file, or anything it pulls in by wildcard, also brings in a composable called Text. If so, the short name could resolve wrongly or clash, and I would need an import alias. The wider set of druids files probably needs the same rename, including the DruidsKeyValue definition and any other callers. I'll search the project for the old path rather than assume.

The behaviour stays the same. The cast in renderKeyValueList is still unchecked, so a non-Text value still throws ClassCastException, just as the existing comment says. normalMetadata is still built before statusCodeColor can be reassigned, so every row except Status Code stays OnSurface. A status code with a non-Error status still keeps OnSurface. A null duration, method, status code or error message still falls back to the shared "-" instance.

Tests should pin down a few things in buildAttributes: the four keys in order, "-" for each missing field, the formatted duration and stringified status code, and the status code colour only in the Error-with-code case. For renderKeyValueList, a test should confirm that Text values still measure without throwing, including multi-line values split on newlines. Mostly, compiling cleanly against the relocated type is the real check here.